Every screen builds its toolbar by calling setToolbar with bare numbers: 0, -1 and 1 for the slot and -11 for "no custom icon". A reader cannot tell which slot is which or what -11 means, and that makes mistakes easy. Calls should state their intent by name, with the same toolbar on screen as today.

In this activity, initToolbar calls setToolbar with 1 for the share action, which appears only when PlatformApp.shareFilePermission is set. It calls it with 0 for the title, which is strFileName or else the name taken from getFilePath(), and with -1 for the back button. Every call passes -11 as the icon argument. The same pattern appears in LogFilterActivity, the Input* activities, the date and time pickers, USBDeviceMsg, DecryptionEmailMessage and others. Nothing at the call site says that -1, 0 and 1 mean left, center and right, or that -11 means "use the default icon".

I'll refer to these values by names, TOOL_LEFT, TOOL_CENTER, TOOL_RIGHT and ICON_DEFAULT, which the subclasses inherit from BaseActivity. I'm choosing constants over an enum or new overloads because the signature of setToolbar and its callers elsewhere probably stay untouched. The names must keep the exact values -1, 0, 1 and -11, or the toolbar would change. I still need to check BaseActivity and any unconverted callers. A test should confirm that the share, title and back slots render as before, including the branch where the share permission is off.